On the multi-item order screen, a header field of type quantity_with_unit that the company marks as required can be cleared and the order still goes through. Nothing flags the empty quantity, and the place-multiple-order request reaches the server without it. A required quantity should block submission the way other required fields do. The quantity box should show the error "Invalid Sets" (the field's own name after "Invalid"), and no order should be placed until a value is entered. Once the quantity is filled in, the order should submit normally.

The multiple-items order form builds its header controls from the company's field list. A quantity_with_unit entry becomes a quantity input with a unit choice, held in `quantityFields` and keyed by short code. Today the existing header fixture gives "sets" a default of "2" and no `required_field`, so the test never checks whether an empty required quantity is caught. Judging by the task, the submit path probably checks required text, date and dropdown controls but skips quantity-with-unit controls. That would let an emptied box through to `JewelkamMultipleItems/place_multiple_order`.

The fix belongs in the form's submit-time validation. A required quantity field with an empty input should set an error on `quantityInput` itself and stop the submit. I want the error on the input, not in a toast, because that is where the user is already looking. It also matches how text inputs in these forms are marked. The message should be "Invalid " followed by the field name, so "Invalid Sets" here. The unit choice is a separate question. In this fixture `default_unit` is empty, so the check should key on the quantity text, or a valid entry would be refused for lacking a unit.

The edge cases I have to keep in mind are mostly about scope. An optional quantity field (no `required_field`, or "0") must stay unasked when empty. Related forms probably need the same look. Other tests being touched suggest that filter forms should never ask for optional MultiselectDropdown and quantity_with_unit fields. They also suggest the completion form should not send an untouched optional multiselect, and should ask for a required dropdown that has no choices to pick. I should check that the validation I add there follows the same required/optional rule instead of a rule of its own.

For the test, I make "sets" required in the existing header fixture by adding `required_field:'1'`. Its default of "2" keeps the happy path intact. In the flow that already picks the header's due date, I clear the sets input and press submit. Then I assert that the input's error reads "Invalid Sets" and that `place_multiple_order` was not called. Next I put "2" back and submit again. The existing wait for the order call, and the checks on the sent body, then show that the correction clears the block.

The negative assertion runs right after the click, with no wait. That is only sound if validation happens before any asynchronous work. I should confirm the validation runs on the main thread in the click handler, before the request is queued. Otherwise the "not called" check could pass only because the request had not been sent yet.